The RelativePath type carries several overlapping accessors for its text: getDisplayString, getPathString, getDisplayPath, getFileName. Callers pick among them inconsistently. SetWorkingTreeTask uses two different ones in its reporter messages and exceptions. We want one way to get a path's text and one for its last segment, used everywhere, so that messages about files read the same across features and the extra variants can be dropped.

In SetWorkingTreeTask the delete loop reports failures with path.getDisplayString(). The checks that refuse to overwrite a submodule, or a file modified in the index or working tree, build their RepositoryException text with relativePath.getPathString(). So two accessors produce the text for the same kind of object in one class. Other places do the same thing with getDisplayPath, and with getFileName where they want the last segment. The root cause is that RelativePath has grown redundant accessors. Collapsing them onto getPath, and getName for the last segment, is simpler than keeping display-specific variants. Nothing here needs a separate display form. If a display form ever differed from the stored path, it would be a second source of truth. Messages should use the same text that the code uses to resolve the file.

In this class I switch the two reporter messages and the three exception messages to getPath(). Their wording stays the same. The log.warn call keeps using systemPath. FileRowDescriber, AbstractChangeView, StageCommand and AbstractChangesForm need the same swap. After that I still need to search for remaining callers before deleting the old accessors.

If getPath returns something other than a String, the concatenation would change the output. That needs checking. A test should assert the exact message for a modified file or a submodule entry, for example "File 'dir/a.txt' is modified in the working tree.", so the path text stays stable.